On the target details screen, choosing a city that has no customers still leaves the previous city's names in the name selector. That is stale and misleading. Also, when the server is unreachable, the progress dialog stays up forever behind the error toast. Both should be fixed.

Today the success handler dismisses the progress dialog and clears alSelectedCustomers before parsing. Only ResponseCode "0" refills anything, so any other code, or a "0" reply that yields no customers, never rebuilds the name_selector spinner. The spinner keeps its old adapter, and its positions no longer match the cleared list. The fix is to set the spinner's adapter to null right next to the clear, so the list and the selector are emptied together. Clearing the adapter's backing data instead would depend on however the adapter is built later, and nulling it is simpler. The same pattern is probably needed in MarkVisitMainFragment and OtherVisit.

setVolleyErrorResponse only toasts the error and never dismisses progressDialog. It should dismiss inside the existing try. A test should stop the stub server, trigger a request and check that progressDialog is no longer showing. A second test should pick a city with no customers and check that the name selector's adapter is null or empty.